When the configured WSDL location for the digitalization service is a plain filesystem path and not a URL, the service logs that it is "retrying as a local file" but never retries. The location ends up null. It should fall back to loading the WSDL from that local path.

In the static initializer of DigitalizacionService, the code builds a URL from ConfWsFirma.wsLLFirma[3]. On MalformedURLException it logs two warnings, one of which says it is retrying as a local file, and then simply continues. That leaves url as it was before the failed attempt, probably null, and DIGITALIZACIONSERVICE_WSDL_LOCATION gets assigned that value. A path such as a Windows drive path or a relative path is not a valid URL, so it fails the first attempt, and any later client construction gets a useless location. The fix is to do what the message promises: convert the path with new File(...).toURI().toURL().

I keep the warnings in place and nest the fallback inside the catch. If the file conversion also throws MalformedURLException, I throw ExceptionInInitializerError. Silently keeping a null location would just move the failure somewhere harder to diagnose. File.toURI resolves relative paths against the working directory, which is acceptable here. It does not check that the file exists, so a missing file still surfaces only when the WSDL is actually read. The only new import is java.io.File.

A test should set wsLLFirma[3] to a plain filesystem path and confirm that DIGITALIZACIONSERVICE_WSDL_LOCATION becomes a file URL for that path. It should also confirm that a valid http location is still used unchanged.